The recharge result handling in ResourceObserver2 still calls fragment helpers by short, unclear names: x0(), K() and S(). That makes it hard to tell which calls need a live host activity and which may quietly get null. The code should use the standard, readable Fragment accessors, matching the cleanup going on in the other observers and fragments. What it does must stay the same.

In the recharge branch, the observer gets the headline template through self.x0().getString(...). It builds the GenericSuccessActivity intent and the new request id from self.K(), and it fills in ErrorHandler with self.x0() as the activity and self.S(R.string.failed_recharge) as the title. Going by how they are used, x0() is probably requireActivity(), K() is getActivity(), and S() is getString(). A reader has to guess this, though, and the other observers (TradeLicenseObserver, ResourceObserver) are getting the same renaming. I map each call one for one and change nothing else. Calls that may see a null activity keep getActivity(), and the ones that need an activity keep requireActivity(). "Fixing" the nullability at the same time would change how the code behaves.

Everything else stays as it is. The PROCESSED check, the Locale.ENGLISH formatting, the fresh requestId before the error, and showServerMessage = true all remain. It is worth checking that the fragment class really exposes these accessors, so that each one resolves to the intended method. The risk here is that one of the mappings is wrong. So a test should cover both outcomes. On success, the intent must target GenericSuccessActivity, with the processing or successful string chosen by status. On error, a new request id must be set and ErrorHandler must get the failed_recharge title and the host activity.